CategorySyncManager still fetches the category list through the old HTTP helper in the timing utilities. The app's networking calls are moving to the shared request manager. Category fetches should go through it so category sync follows the same request path as other network calls.

Right now fetchCategories asks HttpRequestHelper.getInstance(context) to request the category-all endpoint and passes a CategoryFetchCallback bound to this manager. Elsewhere in the app, callers are being moved off older helpers and onto consolidated managers. For example, the account-authorization calls now go through DeviceSyncManager.authorizeAccount. This class is one of the remaining users of the old HTTP helper. I keep the change small: I swap the import and call HttpRequestManager.getInstance(context).fetch with the same URL and the same callback, and leave the rest of the sync logic alone.

I still need to check a few things. fetch should accept the callback type that CategoryFetchCallback implements, and it should invoke that callback with the same success and failure semantics as request, including which thread the callback runs on. Other callers of HttpRequestHelper probably need the same update. A test should confirm that fetchCategories hits the same endpoint, and that CategoryFetchCallback still receives the response and updates the stored categories.